The presenter holds the handle returned by the taskModel query under an unclear type, j.j_2, from an unclear j package. This makes the code hard to read and maintain. It should use the recognisable RxJava subscription type, in line with the other presenters being cleaned up the same way.

OrgBottleCountPresenter imports j.j_2 and stores the result of taskModel.queryOrgOpeBottleCountByTimeId in a local of that type named disposable. The name says nothing about what the value is. The same import sits in many presenters, including OrgUserBottleCountPresenter, CyneNoListPresenter, GasStationStatsPresenter and PelriBexPresenter, and I am switching them all to rx.Subscription. So here I replace the import with rx.Subscription and retype the local. Nothing else in this file changes: the request map, the fixed "20" for periodnumbers, and the listener with its skip-when-no-view-attached handling stay as they are.

This only compiles if taskModel's query methods actually return rx.Subscription, or a subtype of it. I still need to check that in TaskModel. I also need to check how BasePresenter takes the handle, since it probably stores it for unsubscribing. Behaviour should be identical, so the real check is that the build passes. A test could confirm that the returned subscription is still registered and gets unsubscribed when the view detaches.